On the forum recommend screen, a failed refresh or load-more leaves the pull-to-refresh list stuck in its loading state, because the spinner never completes. Separately, loading a further page overwrites the hot-topic images with whatever that page returns. The list should always settle after a failure, and hot topics should only be replaced on a fresh start.

In the handler, REFRESH_FAILED only shows a toast when the server message isn't blank and then breaks out. Its own comment says the pull-down and pull-up states aren't completed. So after any error, mPullListView keeps showing its header or footer spinner. With a blank message the user gets no feedback at all, and the list probably won't accept another pull. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete on that path, outside the blank-message check, so the list settles either way. I'll also correct the comment. Calling both is simpler than tracking which direction was in flight, and completing an idle direction is probably harmless, though that should be checked.

On REFRESH_SUCCESS, mHotTopicList is reassigned from "hotTopicArr" unconditionally. Later pages likely return an empty or different array, which would wipe the banner. I'll guard that assignment with mIsStart, which is probably the flag for a first-page or pull-down load; I should confirm that. Articles and ads keep their current handling. Tests should cover a failure with a blank message, where both refresh states must complete, and a load-more that must leave the hot topics unchanged.